Every time the app list is fetched, a brand-new Volley request queue is built, with its own worker threads and cache, and it is never released. Repeated calls pile these up and can tie up the calling Context. One shared queue should serve all fetches.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every call and keeps the queue only in a local variable. That starts a fresh set of dispatcher threads each time, and nothing ever stops them. The queue also holds whatever Context the caller passed, probably an Activity, so that Activity can stay alive longer than it should. Calling the method on each launch or exit slowly leaks threads and memory.

I'll keep one static RequestQueue on AppListJSONParser and create it lazily on the first call. I'll build it from context.getApplicationContext() so the static field never holds an Activity. The null check isn't synchronized, but this is probably only called from the main thread. Worst case, a race creates one extra queue, which is no worse than now. The URL choice for isExit and the rest of the request logic stay as they are. A test should check that two calls share one queue instance and that the queue's Context is the application Context.